The game listener picks special ability effects (the bonus on placed blocks, the 1.5× arrow headshot) by reading the ability's "level". These numbers actually say which skill the ability is, not how strong it is. The effects should key off that skill identity, matching the ability API used elsewhere.

In GameListener, both the block-place handler and the arrow-damage handler take a number from the player's ability. In SOLO it comes from the selected ability, in other modes from the default one. The code then branches on it: 2 gives the 18% chance per placed block, 0 gives the headshot multiplier that turns 6 damage into 9. That number is read through getLevel(), but it is used as an identifier of which skill applies. The ability class is probably being reshaped so this value is exposed as getSkillId(). Whether getLevel() stays there still needs a look. Either way, these branches should read the identity accessor.

I keep the SOLO-versus-default choice and the compared values (0 and 2) exactly as they are. Only the accessor changes, so behaviour stays the same. Arena's start-of-game check, where skill 1 grants one protection upgrade per team, needs the same switch. That is the same API rework that also renames giveTo to giveItems. I should search for other callers that still use getLevel as a skill selector. Tests should check three things. A SOLO player with selected skill 2 triggers the block effect. A team-mode player uses the default ability's skill. Skill 0 headshots deal 9 damage instead of 6.